The generated binding classes, including ItemTipDCLockedBinding for item_tip_dc_locked, extend a base class and import DataBindingUtil from a package called `unnamed`, not from the AndroidX data binding library. These binding classes need to sit on the standard AndroidX data binding runtime. Their public shape must not change: the fields, the inflate/bind entry points and the casts. Code that calls `inflate` or `bind` then keeps working, and the classes line up with the rest of the toolchain.

Right now ItemTipDCLockedBinding extends `unnamed.BindingBase`. Both of its `inflate` overloads call `BindingBase.inflateInternal` with `R.layout.item_tip_dc_locked`, then cast the result to the binding type. `DataBindingUtil` is also pulled from the `unnamed` package. The same pattern appears in the sibling bindings: ItemGoldGifBinding, ItemGoldImageBinding, UserItemBinding, UploadPhotoBinding, LayoutQnAShareBinding and CartActivityBinding. So this is one consistent substitution, not a redesign. I'll point the imports at `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, make ViewDataBinding the superclass, and route `inflateInternal` through ViewDataBinding. I'm not wrapping or adapting BindingBase, because a shim would just keep the odd package alive for no benefit. The layout ids, parameter order and the nullable root / attachToRoot handling all stay exactly as they are.

Several things still need a look. The deprecated `bind(View, Object)` path and the constructor's super call probably depend on whatever BindingBase offered, so I need to confirm that ViewDataBinding has matching signatures. The abstract setters for `item` and `thumbnailUrl` must still fit ViewDataBinding's contract. I also need to check that no other file imports anything from `unnamed`, because other bindings change with this one. A test should inflate item_tip_dc_locked through each `inflate` overload and assert two things: the result is an ItemTipDCLockedBinding, and its view fields such as `divider` are non-null.